The BUServiceChargeEvent class carries only an ID. It cannot record which business unit and which service charge event it links. Without that, the link between a unit and its charge events in BUSERVICECHARGEEVENT cannot be loaded, saved, looked up or deleted by unit and event.

Right now BUServiceChargeEvent is an empty shell over PersistentObject, with only constructors and a serialVersionUID. The BUSERVICECHARGEEVENT table has BUSINESSUNIT_ID and SERVICECHARGEEVENT_ID columns. The persistence delegate being written for it reads and binds those columns through getters and setters that don't exist yet, so the bean needs two long fields for them, with plain accessors. I'm keeping them as raw IDs, not a nested object. The delegate only ever deals in the two longs, and a lookup by (buID, serviceChargeEventID) has no use for a loaded event graph. BusinessUnitActivities, by contrast, holds an Activity because its loader joins in the activity code.

Primitive longs default to 0, and the delegate's lookup already treats an ID of 0 as "not found", so that convention holds. A test should round-trip an instance through create and load and check that both IDs come back. It should also check that a lookup by unit and event finds the row and that deleting by the same pair removes it.